On the trap registration screen, when I open it from the list for one trap and then scan a different trap's QR code, the scanned trap disappears once the scanner closes. The screen goes back to the trap I came from, so saving records the wrong trap. After a successful scan, the screen should keep showing the scanned trap, and saving should record that trap, not the one picked from the list.

In `registro`, `onActivityResult` for the scanner calls `setDefaults`, parses `SCAN_RESULT` with `getQRParams`, and sets `qrRead`. Android then calls `onResume`, which rebuilds the screen from the activity's intent. That intent still carries `method` "list" and the original `id_ubic`, so the parsed trap is overwritten right after it is read. I'm also giving `onPause` the job of removing the GPS listener, with `onResume` requesting it again. That rules out skipping the rebuild in `onResume` after a scan, because the GPS request would be lost. Instead, when `qrRead` is true I rewrite the intent's extras to `method` "qr" with the raw scanned content under `qr`, so the rebuild in `onResume` lands on the scanned trap. A failed parse leaves the intent alone and the screen falls back to the listed trap. I still need to check that the "qr" path in `onResume` reads that extra the way I expect.

The test has to follow the real lifecycle order. It starts the screen with list/101, calls `fnLeerQR`, and takes the started scanner intent. Then it pauses, delivers a result for trap 102, resumes and waits. After that, `txtVal1` should show "Trampa Huerta Sur" and `qrRead` should still be true. Finally it places the GPS next to the trap, presses save, and asserts that `registros` holds `trampa_id` 102 with the status the QR flow writes, probably 3.